In the widget provider, the private method that builds the token-refresh call is named as if it creates a network interface. It shares that name with the helper's real network-interface factory, which misleads anyone reading the 401 handling path. It should be renamed to say what it returns, with no change in behavior.

The private method in DentemWidgetProvider is called createNetworkInterface, but it does not return an interface. It reads the current token through Helper, calls Helper's own createNetworkInterface(token), and returns the Call<TokenResponse> from refreshToken(token). At the 401 branch, the code reads createNetworkInterface(context).enqueue(...). That makes it look like a client is being built, when a refresh request is actually being sent. The same name on Helper, with a different argument, adds to the confusion. I'll rename the private method to createRefreshTokenCall so the name matches its return type and its purpose.

Its body and Javadoc stay as they are, because the Javadoc already describes the token being used for both the client and the refresh argument. The method is private, so the only caller to update is the 401 handler in this file. Helper's createNetworkInterface keeps its name because that one really does build the interface. This is a rename only, so no new test is needed. The existing behavior on a 401, a refresh followed by storing the token, should still hold.